In FeedbackState, the two places that open the "article_local" preferences pass a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the intended mode by name so they are clearer to read, without changing behaviour or stored data.

FeedbackState opens the "article_local" SharedPreferences in two methods. One writes the feedback DB id and last-update time under keys suffixed with the current user id. The other reads them back, falling back to 0. Both pass the literal 0 as the mode argument to getSharedPreferences. That value is the platform's private mode, but the number alone does not say so, and it invites someone to think it is arbitrary or to "fix" it to something else. The change is to use Context.MODE_PRIVATE in both calls. It is the same integer, so files already on disk, the key names (including the "udpate" spelling) and read/write behaviour all stay as they are. Nothing else needs to change.

I leave the rest of the methods alone. That includes the two separate edit().apply() calls and the null-context early return, so this stays a readability-only change. Since the value is identical, a test has little to pin down beyond a round trip: values written by the first method are read back by the second for the same user, and absent keys still yield 0.